The home screen ignores the saved layout. When the launcher starts, the items saved in the favorites table never appear: no desktop icons, folders or widgets, nothing in the hotseat, and no pages for the screens those items sit on. The model can load and publish these items, but the activity never listens for them or starts the load. The wanted outcome is that the home screen shows exactly what the model publishes, from the first load on, and keeps following later updates without losing or duplicating views. This matters because otherwise a user's arrangement disappears on every launch.

Right now `onCreate` builds the drag layer, sets the content view and registers with `ACTIVITY_TRACKER`, and that is all. It neither subscribes to the home screen repository nor asks the model to load. The only way a view reaches the workspace is `bindInflatedItems`, which skips null views and calls `mWorkspace.addInScreen` for each remaining pair. So nothing saved in the database is ever shown. The fix has two parts. The activity must start the model's loader. It must also bind whatever `workspaceState` publishes, on the main executor.

I plan to subscribe with `workspaceState.forEach(MAIN_EXECUTOR, ...)`, keep the returned `SafeCloseable`, and close it in `onDestroy`. Closing it stops a later publish from binding into a destroyed activity. The subscription has to exist before `startLoader()` runs, so that the first load's result is not missed.

For binding, the shortcut of clearing every page and re-inflating everything on each publish would throw away views the user is interacting with. It would also cause widgets and icons to flicker. Instead, `bindWorkspace` reconciles. I collect the published items whose container is the desktop or the hotseat; folder contents stay out because their container is the folder. Then I walk the children of each workspace page and the hotseat, from the highest index down so that removing a child doesn't shift the ones I still have to visit. A child tagged with an `ItemInfo` that is still published, on the layout `getCellLayout` gives for it, with matching cell and span, stays untouched. A child whose item is gone is removed. A child whose item has moved is removed and kept, so it can be re-added in its new place rather than re-inflated.

Only after removing those views do I call `mWorkspace.bindScreens(data.collectWorkspaceScreens())`. `bindScreens` only drops pages that are empty, so removing first lets the pages of screens no longer in use actually go. Published items with no view yet are inflated through `getItemInflater().inflateItem`. Then everything goes through `bindInflatedItems`. A null result is already skipped there, so an item that can't be inflated simply isn't shown.

There is one interaction to handle. An add elsewhere may both write to the model, which publishes and binds the item, and hand its freshly made view to `bindInflatedItems`. That would show the item twice. So `bindInflatedItems` now skips a pair when `mapOverItems` finds another view already tagged with the same info object. The check uses identity, matching the fact that the published items are probably the same instances the add wrote. The reconciliation's set relies on `ItemInfo` equality, and I still need to check that equality is identity-like for these objects.

Tests should install apps and write favorites rows, then start home. They should check that:
- a desktop app lands at its cell on the right page, and a hotseat item lands in the hotseat;
- a folder shows once with its contents;
- a row whose app isn't installed is not shown and still exists in the database;
- republishing with a moved item keeps the same view object at the new cell, and a removed item's view is gone;
- an emptied screen's page disappears, while the first page stays;
- adding an item through the normal add path yields exactly one view.